The carousel click handler in the timeline fragment decides what to open from each item's type, but it does so by comparing against bare numbers 1 through 6. Nobody reading it can tell which number means library content, talk, interactive group, speaker, generic link or sponsor without digging elsewhere. If the type codes ever move, this code silently routes to the wrong screen. The branches should match on the shared named carousel type values the rest of the app uses, with today's navigation left unchanged, so the mapping is readable and stays in step with one definition.

Right now `onPositionClicked` takes the item from `carouselAdapter.getItemAt(index)` and does a `when` on `item.type` using the literals 1 to 6. Case 1 opens the first media in `MediaViewerActivity` after persisting it, or shows a snack when `medias` is empty. Case 2 opens `TalkDetailActivity` with the talk id, 3 opens `InteractiveVotingListActivity` with the carousel id, and 4 opens `SpeakerDetailActivity`. Case 5 opens `WebViewActivity` when `externalLink` is non-empty and otherwise shows the no-content snack. Case 6 opens `SponsorDetailActivity` with `item.id`. The behaviour works, but the numbers are magic. They carry all the meaning and nothing here ties them to a definition.

The utils package already holds named constants for these types: `carrousselLibraryType`, `carrousselTalkType`, `carrousselInteractiveGroupType`, `carrousselSpeakerType`, `carrousselGenericType` and `carrousselSponsorType`. I'll import them and use them as the `when` branch conditions. I could introduce an enum or a sealed class for carousel types instead, but that would touch the model and the adapter, and it adds a conversion layer. Reusing the existing constants keeps this a local change in one file. Kotlin's `when` accepts non-const vals as branch conditions, so this compiles even if they aren't declared `const`.

The key risk is mapping: each constant must equal the literal it replaces, or the wrong screen opens. I need to check in utils that library is 1, talk 2, interactive group 3, speaker 4, generic 5 and sponsor 6, since the branch order implies that. The branch bodies stay exactly as they are, including the odd-looking use of `item.id` rather than a sponsor id for sponsors. That is behaviour-preserving here and worth a separate look, not a silent fix. Any type without a constant still falls through with no action, as it does today. Because a `when` with non-const conditions is checked in order, duplicate constant values would make the later branch unreachable, which is another reason to verify the values.

No other file needs to change, apart from confirming the constants exist with those names and spellings. A test should drive `onPositionClicked` with items of each type and assert the started intent's target activity and extra key: contentId, talkId, carouselId, speakerId, webViewUrl or sponsorId. It should also cover the empty-media and empty-link snack paths, and check that an unknown type starts nothing.